The identity card issuer text input composable declares its shake-animation and focus parameters with the wrong types, AddressFlow and BirthDateInput. Callers that hold the real shake state and a Compose focus requester cannot pass them directly, and the signature misleads anyone reading it. The issuer input should accept the actual shake state and focus requester types. It should match the expiry and issue date inputs, which need the same correction, so the identity card fields are wired consistently and type-check at their call sites.

Right now `identityCardIssuerTextInput` and its restart entry `identityCardIssuerTextInputWrapper` take the third parameter as `AddressFlow` and the fourth as `BirthDateInput`. The wrapper only forwards everything to the main function with `ChangedFlags.updateChangedFlags(changed | 1)`. The main function opens its restart group with key -1215290213 and then computes two dirty bits per parameter. What these slots really carry is a shake-animation state and a focus requester, so the declared types are simply wrong. That probably forces awkward casts or mismatched types wherever the form builds this field.

I will retype the two parameters to `ShakeState` and `FocusRequester` and add the two imports. I will keep the parameter order and the existing names `addressFlow` and `clientDataEditCallback`. The names are unclear, but renaming them would widen the change without fixing anything. Keeping the positions means the changed-flag slot layout, the restart flags and the group key all stay as they are. Reordering the parameters would shift the bit slots and risk breaking the skip logic.

The wrapper must get the same signature as the main function, or the restart lambda no longer matches it. The sibling inputs need the same retyping: `identityCardExpiryDateInput`, `IdentityCardIssueDateInput` and their content and restart helpers. So do the related helpers in `UzbVerificationFormKt`, including `onClearInput` and the field-content functions that carry a shake state. Callers that construct these fields still need a look to confirm they pass the real objects. A test should confirm that the issuer field shakes on error through the supplied state, that it takes focus from the supplied requester, and that recomposition after a restart keeps both.